Decoding a stored titled text fails when the title or the body is empty, and also on an object made with the no-arg constructor. Empty titles or bodies should decode as empty strings, and a fresh object should read as empty rather than throwing.

Right now decodeTextAndTitle runs a StringTokenizer over mTitleAndText and takes two tokens. The tokenizer skips empty parts, so an empty title or an empty body leaves fewer than two tokens, and nextToken throws NoSuchElementException. With the no-arg constructor, mTitleAndText is probably still null, and the tokenizer cannot take that either. Two other quirks follow from the tokenizer. It treats each character of DELIMITER as a separator, not the whole string. Anything after a second delimiter in the body is silently dropped.

I'll stop tokenizing and split at the first occurrence of DELIMITER with indexOf. The title is everything before that occurrence and the text is everything after its full length, so either part can be empty and later delimiters stay in the text. A null value decodes to two empty strings. I'm not just catching the exception, because that would still lose empty parts and truncated text. Whether a non-null value without any delimiter can ever reach this method still needs a look. Tests should cover an empty title, an empty text, a text that contains the delimiter, and the no-arg case.